When the splash screen shows the force-update dialog and the device is rotated, or the process is killed and restored, the app fails to bring the dialog back. The dialog should reappear with its data intact, so users are still told a new version is available.

ForceUpdateDialog takes its FirstData only through its primary constructor. After a rotation or a process restore, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so the rebuild fails and the dialog cannot come back. The fix is an empty primary constructor, with firstCallData kept in the fragment's arguments Bundle and read back through requireArguments(). I make it a getter rather than a field copied at construction, so it still works on the restored instance.

I keep a secondary constructor that takes FirstData and fills the arguments. That way the existing call site that creates the dialog probably stays as it is. FirstData has to be Serializable for putSerializable to work, so that class still needs a look. A test should recreate SplashActivity while the update dialog is up, then find the fragment tagged "Force Update" and check that its title still reads "New version available".